The daylight range built from a ForecastDay is wrong. It decides which slots fall between sunrise and sunset by comparing each slot's graphics id against the sunrise and sunset hours. Those ids are symbol numbers, not times of day. The range should follow each slot's actual hour, so that day and night slots are marked correctly.

The DayRange(ForecastDay) constructor scans the day's slots twice. The start index is the first slot whose value is greater than day.sunrise. The end index is one past the last slot whose value is at or below day.sunset, and it is pulled back when it reaches 8. Right now both comparisons use getSlot(i).graphicsId. The new parser reads symbol ids as 0..7, while sunrise and sunset are hours such as 5 and 21. Comparing the two is meaningless. The slot's hour comes from the "utc" attribute, so comparing slot.utc fixes the cause rather than working around it. I also need to update the javadoc, which still says graphicsId.

TimeSlot probably needs a utc field filled in by the parser, and I should check that. Edge cases: when no slot is after sunrise, the start index stays 0, as the comment says. A slot exactly at sunrise is excluded because the test is a strict greater-than. A slot exactly at sunset is included. A test should use eight slots with known utc hours and a given sunrise and sunset, and pin down both indices, including the case where every slot is at or before sunset and the end index is capped at 7.